The mail list module adapter interface no longer matches how its callers use it. Deleting selected mails passes the folder type, the ids and the account, but the signature names and types differ. Loading the PCL from the local database returns nothing, so the result cannot be used. The contract needs to match its callers so the module compiles and behaves correctly.

Today MailListModuleAdapter declares deleteMails with a nullable FolderType, a MutableSet<Long> named selectedMailsUuids, and an accountId. The view model's deleteMails already holds an immutable Set<Long> plus folderType and accountId, so it should call through with all three. I want the parameter to be a read-only Set and the folder type to be non-null, so callers don't need to copy into a mutable set. Making FolderType non-null means every implementation and caller has to supply a real type. I still need to check whether any caller relied on passing null, and how it should behave. The new short names, type and ids, don't change the call sites, because the calls are positional.

loadMailListPclFromLocalDatabase currently returns Unit. Callers need the PCL message, or to know that there isn't one, so I'll return Optional<PCLMessage> using the project's Optional util. That needs imports for PCLMessage and Optional. Implementations of the adapter elsewhere must be updated for both signatures. Tests should check that the view model passes the folder type, ids and account through to the adapter, and that both an empty and a present PCL result are handled.